The tenant-lookup class carries clutter that makes it harder to read and review. Results from the data-access helper are cast even where the helper already returns the requested type. Some locals are declared null and assigned later, or exist only to be returned on the next line, and `validityTenant` and `validityTenantOperator` declare their map outside the branch that uses it. I want this tidied so the intent is obvious and static-analysis noise goes away. Every method must keep its current behaviour exactly: same queries, same database identifiers, same return values, and null where it returns null today.

The tenant lookups in this class call `Access.getSingleObject` with `HzTenant.class` and then cast the result to `HzTenant`. The cast only makes sense if the helper returns `Object`. Since I pass the class literal, the method is probably generic and returns the type it is given, which makes the cast dead weight. I still need to check its signature before dropping the casts in the three lookups. If it turns out to return `Object`, the code will not compile without them. `validityUser` already assigns `Access.getMultiObject` to a `List<HzTenant>` without a cast, which points the same way.

The rest of the noise is about how locals are declared. In `validityUser`, `lstTenant` is set to null, assigned once from `getMultiObject`, and returned right away, so I can return the call directly. In the session-setup method, `sessionMap` is declared on one line and assigned on the next. I will merge the two, keeping the same `LinkedHashMap` cast from `SessionUtil.getAttribute`. In `validityTenant` and `validityTenantOperator`, `map` starts as null outside the `if (tenant != null)` block, but the method returns null directly when no tenant is found. So the outer variable only widens its scope, and declaring it inside the branch where it is built says what it is for.

I am not looking for a helper or a broader rewrite here. The two `validity*` methods build almost identical maps and could share code, and the three tenant lookups differ only in SQL and database identifier. Merging them would be a real behaviour-level refactor, though, and it would mix with what should be a mechanical cleanup. Keeping each method's shape lets a reviewer confirm at a glance that nothing changed semantically.

On edge cases: none of the control flow moves. Blank codes still fall through to `return null`. The lookups keep their exact SQL and identifier arguments. That means `TENANT_DEFAULT_CODE` in one, `MASTER_SERVER_DBIDENTIFIER` in another, and none in the admin lookup, as its comment notes. The session method still returns false when there is no user id, and it dereferences `sessionMap` exactly as before, so any behaviour around a missing session attribute is unchanged. The `validity*` methods still return null when the code matches no tenant.

The same kind of cleanup is worth doing in neighbouring tenant code while I am here. `TenantManageImpl` returns `(count>0)?true:false`, which is just `count>0`, and its duplicate-counting comment still holds. In `HzTenantUtil.saveRelation`, `taskSystemFlag` is only an alias for `funtype`, so the parameter can go into the list directly. Nothing else should need to change. If other callers rely on those casts, they are on their own side and unaffected.

For tests, the aim is to show that behaviour is unchanged. A tenant lookup with a blank code should return null. A lookup with a known code should return an `HzTenant` whose fields match the stored row. `validityUser` should return the same tenant list for a user with admin links and null for an empty id. The two `validity*` methods should return null for an unknown code and a map with the name, code and admin keys for a known one. If these held before, they should hold unchanged afterwards, and a clean compile confirms that the generic return types line up.